Several services write rows of the platform's operation log (bos_log_operation) by hand, each in its own way. The role service records its app under a different field than the admin-group service. Every log row should carry the same fields, filled the same way.

Right now ESignDBServiceUtil.writeOpLog builds a bos_log_operation object itself. It sets user, bizobj, permitem, opkey, opname, opdescription and optime, with the names loaded from MultiLangEnumBridge values. RoleService.commonWriteLogNoOpKey and HRAdminGroupService.writeOpLog copy that pattern but drift from it. RoleService sets "app" while HRAdminGroupService sets "appid", so the role log's app is probably lost. I'll add one general writer that takes plain strings plus appId and a nullable success flag. A null leaves its field empty. writeOpLog then delegates to it with null appId and success, keeping its current signature for existing callers.

Both services then call the shared writer and drop their own imports of RequestContext, Date, BusinessDataServiceHelper and SaveServiceHelper. HRAdminGroupService passes null for success, as it never set that field. A test should check that a role log row now has appid filled and that success is stored as given.